The Robolectric UI tests for the navigator's filter picker don't act the way a user does. They call `performClick()` on buttons, rows and cards, and they flip category chips with `setChecked(true)`. This works even when the view is hidden, disabled or not laid out, and it skips the path a real touch takes. The tests can therefore pass while the screen is unusable. Each interaction in the filter-picker tests should be a genuine tap on the visible view, with the same assertions about which programmes and organisations end up listed. The same should hold in the sibling navigator and recommendation tests.

Right now the filter-picker tests drive the screens by calling methods on views directly. The `choose` helper walks the picker's list children and calls `performClick()` on the matching `CheckedTextView`. The tests call `performClick()` on `illnessResetView`, `rangeFromView`, `rangeToView`, the picker's and the filter panel's `applyButton`, the organisation filter's `getButtonApply()` and `submitButton`, label `cardView`s and the navigator's `searchButton`. One test checks the "Художественная" category chip with `setChecked(true)`. None of this proves a person could do the same thing. `performClick()` runs the click listener whether or not the view is on screen, enabled or has a size. `setChecked` on a chip skips the click entirely and only changes state.

I want every one of these interactions to go through the same tap helper on `Views`, which the sibling tests already use for `shows` and `find`. The interaction then looks like a user's touch on a laid-out, visible view. The call sites become `Views.tap(...)` on the same views. I considered keeping `performClick()` and adding `isShown`/`isEnabled` asserts before each call. That would scatter the checks across dozens of lines and still leave the chip case taking a separate route. A single tap path keeps each test's intent readable and puts the rules for "can this be tapped" in one place.

The chip case needs care. A tap toggles a checkable chip rather than forcing it on. Replacing `setChecked(true)` with a tap is only equivalent if the chip starts unchecked. In the district-then-direction test the chip is tapped on a freshly reopened filter panel, and the tests assume nothing is preselected there. The same assumption holds for "Техническая" in the program-filters tests. If a default selection ever appears, the test would uncheck it and fail on the final programme list. That failure is what I'd want.

The second edge case is view holders. The label loop gets `findViewHolderForAdapterPosition(i)` only for the matching item and taps its `cardView`. It waits `SignedIn.idle(300)` after opening the picker, so the list should be laid out by then, though the holder could in principle be null for an off-screen row. Only "Доступная среда" is tapped, and a null there would surface as an exception rather than a silent pass. The `choose` helper only sees attached children, so a row that isn't on screen will never be tapped. The existing fail-through after its loop still catches that.

Other tests need the same treatment so the suite is consistent. `NavigatorProgramFiltersTest` opens filters and runs searches through these helpers, and it also taps `firstSwitch`. `OrganizationScreenTest` taps a programme card and `mboundView1`. `RecommendationsTest` should press the real search button instead of calling `performSearch()`. It should also read the teacher list's first holder after layout, rather than creating and binding one by hand, since a hand-bound row is never attached and couldn't honestly be tapped. The files that now need `Views` get its import, and `RecommendationsTest` loses the unused `Chip` import. I still need to check that this test file already imports `Views` or shares its package.

The assertions stay exactly as they are. Examples include `List.of("Шахматы онлайн")` after choosing "Частная", `List.of("Хоровое пение")` after district plus "Пение", the picker showing 4 items, no status chips after backing out, and 2 organisations without "Камертон". Those results must still come out when every step is a real tap. If a button is hidden or disabled at the moment a user would press it, the test should now fail where it used to pass.